The favorites page (and the sibling member, log, search-result and map screens) misbehaves in two ways. When Android recreates the page on its own, for example after a configuration change or after the process is restored, the page has no context, so preferences and toasts fail. Also, the background load writes straight into the list that the on-screen adapter shows, which risks list-view inconsistency errors. The page should survive recreation and only change its displayed list on the main thread.

Today `context` in FragmentFavorite is assigned only through `newInstance`. The system does not call that when it recreates the fragment, so `onCreateView` passes a null context to `MyPreferences`, and later `Toast.makeText` calls get one too. I can set `context` from `getActivity().getApplicationContext()` at the top of `onCreateView`, which runs on every creation. The second problem is in the worker thread. It calls `getMyInstitutes(..., institutes)`, which appends results directly to the field that `inflateList` binds to the ListView, and then only signals message 4. The list changes off the UI thread while an adapter may already be reading it. The existing comment says results are appended, so repeated loads probably pile up unless something else clears the list. I still need to check that.

I want the thread to fill its own local `ArrayList<AInstitute>` and pass it as `msg.obj` of message 4. The handler then clears `institutes` and `addAll`s the new results before calling `inflateList`. I keep the same list object rather than assigning a new one, because other code may hold a reference to it. I do not add locking around the shared list, since the main-thread handoff already gives a single writer. On failure (-4) or guest (-1), the list stays untouched. The same pattern goes into FragmentMember, FragmentLog (with `statistics`), SearchResult (both lookups fill one local list) and the map activity. A test should recreate the page with "don't keep activities" enabled and expect no crash. It should also load twice and expect the list to hold exactly the fetched entries, not duplicates.